The queue-step and simple-show methods on the dialog class use parameter names that mislead or say nothing. Both appendqueuestep and insertqueuestep call their dialog argument "self", which suggests the method works on its own instance when it actually builds the step from whatever dialog is passed in. showsimple takes "t" and "c", which tell a caller nothing. I want names that say what each argument is, so the signatures explain themselves. Behaviour must not change.

Today _appendqueuestep and _insertqueuestep each take a b4j.example.sadialog named _self. They call _self._buildoptions().getObject() and pass the result to Swal.insertQueueStep, either alone or with _index. The comment on insertqueuestep already says the step comes from the current settings of the instance passed in. The name _self works against that comment, because it reads as if the receiver were used. _showsimple takes _t and _c, writes them into _title and _content, then calls _show(). The names are the only problem; the logic is fine.

I'll rename the dialog parameter to _step in both queue methods, since the argument is the step being queued. In _showsimple, _t and _c become _titletext and _contenttext. I'm not using plain _title and _content because those names are already taken by the fields being assigned. A parameter with the same name would shadow them and make the assignment confusing or wrong. Each rename touches only the parameter and its uses inside that method. The call targets, the argument order and the index handling all stay as they are. The comments already describe the behaviour correctly, so they can stay.

Java callers pass arguments by position, so this is a source-level rename with no change in behaviour. No caller can refer to these parameter names. The test class's header comment is being reworded at the same time to describe driving the dialog as main does. Existing tests should keep passing unchanged. They should confirm three things: appending builds the step from the passed dialog, inserting does the same and also passes the index, and showsimple leaves the given title and content in place for a later plain show.